The agency commission message can be read but not filled in. The client cannot build a new supplier/customer/item commission, and cannot change the in or out rates and their types on existing rows. Dialogs for adding and editing agency commissions need a way to set these values before sending them to the server.

Right now AgencyCommission only exposes getters, such as the one returning in1. There is no way to populate an instance outside its own class. The new selection dialog builds a fresh commission from the chosen supplier, customer and item plus the four percentages, and sends it as an ADD request. The commission dialog takes existing rows and writes two new rates, each with a Pcs-or-percent type, into either the in pair or the out pair. Both need to write to the fields. A constructor taking every field would fit the add case, but not the edit case, which changes only in1/in1Type/in2/in2Type or only the out pair and leaves the rest as loaded. So plain per-field setters are the right shape. This matches the setters SaleMessage is gaining alongside.

The setters are simple assignments with the same types the fields already have: int for the ids and types, BigDecimal for the amounts. No validation goes here. The dialogs handle that: the supplier is required, and the rates are parsed through ValueFormatter. A test should round-trip each setter through its getter, and should check that setting the in rates leaves the out values untouched.